The search-cargo screen keeps the origin, destination and via points in fields named like jsonArrayFromOuter, jsonArrayToInner and jsonArrayViaInnerOuter. None of them are JSON arrays, and "Inner/Outer" says little about which one holds a single point and which holds the keyed map. This makes the keying logic ("1" for origin, "2" for destination, "3" onward for via points) hard to follow and easy to break. I want these fields and the comments and log labels that mention them renamed to say what they hold. Behaviour and the strings sent to later screens must stay exactly the same.

Right now the activity holds seven JSONObject fields whose names suggest arrays. jsonArrayFromInner collects one origin's latitude, longitude and name. jsonArrayFromOuter maps key "1" to that object's string snapshot. jsonArrayToInner and jsonArrayToOuter do the same for the destination under key "2". jsonArrayToOuter also gets the via points, built from the reused scratch object jsonArrayViaInner. jsonArrayTo keeps a reference to the destination point so the refresh routine can put key "2" back after it rebuilds the map. jsonArrayViaInnerOuter is declared but I can't find where it is used. Because of the "Inner/Outer" pairing, you have to read every put to work out which object is a single point and which is the keyed collection.

The real problem is only the names, so this is a rename and nothing more. I use a singular noun for an object that holds one place and a plural for the keyed map: fromPoint and fromPoints, toPoint and toPoints, viaPoint for the via scratch object. jsonArrayTo becomes destination, because its only job is to remember the latest destination for the refresh. I keep jsonArrayViaInnerOuter and rename it viaPoints for consistency. Deleting it would be a separate decision, and I'd rather check first that nothing depends on it. I considered folding fromPoint into fromPoints, or making them real JSONArrays to match the old names. Either would change the serialized shape that Global and currentdrive receive, and that is exactly what must not move.

Nothing about the data flow changes. The origin is still written as fromPoint.toString() under "1", and the destination as toPoint.toString() under "2", with destination pointing at the same object as toPoint. The via count is still computed from toPoints.length() and whether "2" is present. Refresh still rebuilds toPoints from scratch, putting "2" back only when destination has content and numbering via items from 3 upward. The search button still validates on toPoints.has("2") and on fromPoints.length() being zero, then writes the same toString() results into all the currentdrive and Global setters. I'm not touching any of that logic in this pass.

The comments need the same care as the code. Several of them explain the snapshot semantics by naming the fields, for example that later edits to the origin point don't reach the map until the put runs again, or that destination is the same object as the destination point and not a copy. Each of those references has to use the new names, or the comments will point at fields that no longer exist. The CodingMsg.l log labels that print the field names should change too, so that log output matches the code.

The fields have no access modifier, except destination, which is private. Package-private fields could in principle be read from another class in the same package. Before renaming, I'll search the project for the old identifiers, and for reflection or string lookups, to make sure the activity is their only user.

For verification, the useful check compares the output of the search path before and after the rename. Pick an origin, a destination and two via points, delete one via point, then press search. The strings handed to Global.setFrom, setTo and setTime, and the currentdrive equivalents, should be identical in both builds. The same holds for keys "1", "2" and "3" and their snapshot contents. A second case picks only via points and no destination. There the validation error on search_text2 must still appear, and the first via key must still be "3".